The test base can read the text of a view, but it has no way to check which image an image view actually shows. Tests for the profile picture, the gallery, event flyers and the full-screen viewer need to confirm that the expected picture was loaded and displayed, not just that a view exists.

AppTestBase has small static helpers such as text(root, id), which finds a TextView below a root and returns its text as a string. There is nothing like that for images. A test that wants to know whether a downloaded picture reached its ImageView would have to cast views and dig into drawables itself, again in every test. The obvious property to compare is the bitmap's dimensions. Robolectric-decoded test images of different sizes, such as 96x120 or 385x308, tell you which file arrived, so I'll return the size as a "WxH" string that a test can compare with equals inside waitFor.

The helper takes the ImageView's drawable. It returns the size only when that drawable is a BitmapDrawable. In every other case it returns null: no image yet, or a placeholder or vector drawable. A polling condition then simply stays false until the real picture loads, and a missing drawable never makes it throw. The test should pin down exact sizes for the profile picture, a gallery page, an event flyer and the full-screen viewer, since those tests wait on this helper.